The input filters that reject emoji, such as the folder name field for favourite dccon icons and the word filter entry, depend on an emoji check with an unclear name, H0_2.m. I want them to use the jemoji library's public emoji detection instead. Users should still not be able to type emoji into these fields, and the code should be readable.

Right now the folder name InputFilter in DcconFavoriteFolderSettingHolder returns "" when the source is non-empty and H0_2.m reports emoji. It also returns "" when the text does not match INPUT_PATTERN, so '#' and whitespace are dropped. WordFilterFragment does the same emoji check, and it also drops line breaks. H0_2.m is an unclear name from net.dorvobex.jemoji. Anyone reading the filter has to trust that it means "contains emoji". The intent is plain if I call EmojiManager.containsAnyEmoji from net.fellbaum.jemoji. That is a direct replacement that takes a String and returns a Boolean, so the filter logic and the INPUT_PATTERN branch stay the same.

The build dependency has to point at the net.fellbaum jemoji artifact. Any other callers of H0_2 probably need the same swap, and I still need to search for them. A test should check a few inputs. A lone emoji and text mixed with an emoji are rejected. Plain allowed text passes. '#' and spaces are still dropped. In the word filter, "\n" is still rejected.